Click handling across the adapters and tab managers goes through shared listener classes (AdapterClickListener, ClickDispatcher, ViewClickListener). Each takes an integer code plus loosely typed arguments, so reading a bind method never tells you which handler a tap actually reaches. A wrong code or a swapped argument fails silently at runtime and is never caught at compile time. I want every view's click to visibly and type-safely call its own handler, so the wiring in ColorShadowAdapter and the other adapters can be read and changed locally. Behaviour must stay the same: same handlers, same captured position, model and holder.

Today ColorShadowAdapter's color card builds an AdapterClickListener from the adapter, the bind-time position, the model and the code 2. The choose-background holder gives its pro badge a ViewClickListener with code 5 and gives its button a ClickDispatcher with code 12. The color-pick holder uses codes 6 and 13 for the same two views. Which of these codes maps to which static method lives in the dispatcher classes, not here. The holders already expose targets such as ColorPicHolder.onPickClick(holder, adapter, view), and those are probably where the numbers end up.

I'll replace each construction with a lambda that calls the matching static handler directly. That means ColorHolder.onCardClick, ChooseBackgroundHolder.performChooseClick and onChooseBackgroundClick, and ColorPicHolder.performPickClick and onPickClick. Each lambda passes the same captured values the dispatcher got, plus the clicked view. I prefer this to keeping the dispatchers and adding named constants. Constants would still leave a switch that can go out of sync and would still erase the argument types. Lambdas let the compiler check each call.

The edge cases come down to keeping capture semantics exact. The card listener captures position and model at bind time, and the lambda does the same. It must not switch to reading the adapter position at click time, because that would quietly change behaviour after items move. Inside the holders, `this` in a lambda still refers to the holder, so the holder argument stays correct. I also need to confirm that code 2 really meant onCardClick, codes 5 and 12 meant the choose-holder methods, and codes 6 and 13 meant the pick-holder methods. I can only learn that from the dispatcher classes, so they need a look before I delete anything.

The same change has to go into ColorGradiantAdapter, SubCategoryAdapter, StickerCategoryAdapter, ProfileComponentAdapter, CreateNewAdapter, AdsLabelAdapter, LayerAdapter and FontBorderTabManager. LayerClickListener stays for now. After that the dispatcher imports each file uses drop out of it, and the dispatcher classes can probably be removed once nothing references them. A test should tap each view and assert that the expected handler runs with the bind-time position and model. It should also rebind a recycled holder and check that it reports the new item.